In MenuTest, the debug-text test sets GameEngine's private debugMask through its own inline reflection. ResultsTest already has a helper that does the same thing. The menu test should reuse that shared way of writing private int fields so the reflection logic lives in one place and the test reads more simply.

Right now debugTextsShowWithTheirFlagsAndARelayoutFollowsTheirValues looks up GameEngine's debugMask field and calls setAccessible on it. It then calls setInt twice, first to 33 so the debug texts appear, then back to 0 to clean up. ResultsTest has a set(Class, Object, String, int) helper that does the same getDeclaredField, setAccessible and setInt steps. That helper is private, so MenuTest can't use it. I'd rather widen it to package-private than copy it into MenuTest or move it into a new utility class. That keeps the change small and leaves only one reflection path. It only works because both test classes are probably in the same package, which I should confirm.

Nothing else in the test changes. The calls still happen inside synchronized(engine), the same values are written, and the mask still goes back to 0 afterwards so later tests don't start with debug texts showing. The test stays what pins this down: heights are zero before, positive after the step, and the text id is 324.